The Robolectric test classes each carry their own copy of the same small helpers. PlayerTest and SeriesTest both read the video view's private "mUri" field by reflection to find out what the player was asked to play. MainTest and SeriesTest each have their own way of waiting for a category or season chip and reading its text. These copies drift apart and must all be fixed whenever the view internals change. The tests should share one definition of each check, so the test classes read the same way and only one place has to change.

Right now PlayerTest has a private static `playing(PlayerActivity)` that calls `ReflectionHelpers.getField` on the view found by `R.id.video`, reads "mUri" and turns it into a string. SeriesTest does the same reflection inline in its episode test. For chips, MainTest has `chipText` and SeriesTest has `chip`. Both find `R.id.categorias` and wait until `findViewHolderForAdapterPosition(position)` is non-null. Then they cast the item view to TextView. Meanwhile the shared `Tests` class already has `tap`, which does the same find-and-wait, but it also calls `scrollToPosition` first. So there are three copies of the "get the laid-out item" logic, and one of them behaves differently from the other two.

The clean cut is to pull the item lookup out of `tap` into `Tests.item(activity, listId, position)`, keeping the scroll, and have `tap` call it. Then I can add `Tests.chip(activity, position)` on top of `item` for `R.id.categorias`, and `Tests.playing(Activity)` for the video URI. `playing` takes a plain Activity, because it only needs `findViewById`, and the series test gets the player activity the same way. Keeping these as private helpers in each class and only aligning them would still leave the copies. Moving them into `Tests` fits what that class already does with `names`, `tap` and `await`.

The one behavioural difference to keep in mind: chip lookups now scroll to the position before waiting. For positions 0 to 2 in short chip lists that should be harmless, and it can only help when a chip starts off-screen. `Tests` needs new imports for `TextView` and `ReflectionHelpers`. SeriesTest can drop its `RecyclerView` and `ReflectionHelpers` imports once its helper goes. In MainTest, `RecyclerView` and `TextView` are still used elsewhere, so those imports stay. In PlayerTest, the header check still calls `ReflectionHelpers.getField` for "mHeaders", so that import stays too.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour. The live and film URLs for the demo and solots accounts, the `.m3u8`, `.ts`, `.mkv` and `.mp4` suffixes, the series episode URL, and the chip labels in MainTest and SeriesTest should all still pass unchanged through the shared helpers.